In the file viewer's find bar, pressing the keyboard's action key (search/enter) does nothing useful. It should jump to the next match, the same as the find bar's down button, so people can step through matches without reaching for the on-screen arrows.

EditorActionListener dispatches on kind. Kind 0 submits a PageLoader search, kind 1 ends editing of a download's name field, and everything else falls to default, which casts the target to SearchBarController and hides the keyboard. The file viewer's find bar has no kind of its own. A listener wired to it with kind 2 would land in default and cast a FileDownloader to SearchBarController, which probably throws. I'm adding a case 2 that casts the target to FileDownloader, calls goToPage(true) and returns true so the event is consumed. That matches what the find bar's down button does through FileViewerClickListener kind 4.

I'm keeping this inside the existing switch rather than writing a separate listener, because the class is already the kind-dispatched place for editor actions. The class comment needs updating to cover kind 2. I still need to check that the find bar's setup actually constructs the listener with kind 2 and a FileDownloader. A test should pin down that the action on a kind-2 listener calls goToPage(true) exactly once, that it returns true, and that kinds 0, 1 and 3 behave as before.